In the home list's intimate-space card, the view holder field for the rename hint is named as if it holds a name. It actually shows rename state: a rename-time message, a pending-request message, or nothing. The misleading name makes the binding code harder to read and easy to misuse. Please give the field a name that says it shows rename state. What users see must not change.

Today the binding logic in `HomeAdapter` works as follows. If the logged-in uid matches neither `lid` nor `rid`, the hint is hidden. Otherwise `getNameStatus()` decides. Status 0 hides it. Status 1 shows it with the formatted `intimate_use_rename` time, or blank text once `getRenameTime() * 1000L` is earlier than `TimeUtils.currentTimeMillis()`. Status 2 shows `process_request`. Any other value leaves the view as it was last bound. All of this writes to `vh.renameText`, a name that suggests the card's display name rather than the state of a rename. I am renaming the field to `renameStateText` and leaving every branch exactly as it is. That includes the long multiplication, the blank-but-visible case, and the fall-through for unknown statuses. Those behaviours are not part of this task, and changing them here would hide a behaviour change inside a rename. A comment beside the old name would be the cheaper fix, but every call site would still read wrongly, so renaming is clearer.

The view holder's field declaration and the spot where it is bound to its view also have to change. They are probably in this same class. I also need a project-wide search for any other reference to `renameText` so nothing is left unresolved. A test should check that each status still gives the same visibility and text as before: non-member hidden, 0, 1 future, 1 past, and 2.